The widget manager still uses the old item model accessors: `flags` for the content check and `getImage()` for the image lookup. Other views are moving to the renamed model (`nsfw`, `getBestImage()`). The widget needs to select eligible items through the same accessors so it stays consistent with the rest of the app and keeps compiling.

Today the widget loop takes each unused FeedItem2 from eligibleItems and wraps it in a WidgetItemLoader. It accepts the item only if `flags == 0` and `getImage()` is non-null. For an album with children whose first child's image is wider than 200 and whose itemKey is non-null, isItemReady decides. Otherwise the item's own image must be wider than 200 with a non-null itemKey, `flags == 0` again, and a ready item. The model is shifting to `nsfw` and `getBestImage()`, as CoverPage, SocialCardMainItem and ShareMagazineFragment now use. So I swap those accessors in place and leave the condition's structure alone, including the duplicated nsfw check in the non-album branch.

One thing to watch: `getBestImage()` on the first child is dereferenced without a null check, just as `getImage()` was, so an album child with no image would still throw. A test should pin down that nsfw items are excluded, that width exactly 200 is rejected, and that the album and single branches each pick the right image.